The base activity no longer fits the rest of the app. It extends a class with the unclear name `l` rather than the AndroidX `AppCompatActivity`. It creates its event helper in a way the params package no longer supports. Its cold-launch log is gated on a tracing check that does not match what `Tracer` now offers. Screens opened with a `key_from_source` extra must still report that source as an event, and the launch-time log must still appear only when tracing is enabled.

Right now `BaseActivity` extends `l()`, imported from `o.b.b.l`. The name is unclear, so I'm replacing it with `AppCompatActivity`. The class also sets `override val params = Params(this)`, but `Params` is now an interface that only declares an `EventSink`-typed property, so it can't be constructed. `EventSink`'s constructor now takes a `ParamSource`, so the activity can build the sink from itself. I'll expose it as `dispatcher`, which is the property name the interface uses, and route the `key_from_source` event through it. I'm not keeping a `params` wrapper: the interface already names the property, and a second name would only duplicate it. The intent handling stays the same. With no intent or no extra, nothing is sent. `ParamSource` probably has to declare `dispatcher` for the override to compile, so that needs a look. Any other code that reads `.params` from an activity will need updating too.

In the cold-launch block, the log check calls `Tracer.isLogEnabled()`. `Tracer` is a singleton with a lazily computed trace flag, so I'll call `Tracer.INSTANCE.isTraceEnabled()` instead. The report and the log still run only when the elapsed time is above zero. A test should check three things. Launching with `key_from_source` passes exactly that string to `onEvent`. Launching without the extra sends no event. The "cold launch elapsedTime" line is logged only when tracing is enabled.